The hub-and-spoke main presenter no longer fits the reworked presenter base. BasePresenterViewImpl is now generic over the view type. The instance tag is read through a getter rather than a property, and the repository's refreshProfile and requestCertification calls return completables instead of observables. The presenter needs to compile against these APIs and keep its behaviour the same: fetching, requesting and saving the token all work as before.

Right now HubAndSpokeMainPresenterImpl extends the raw BasePresenterViewImpl and keeps its own private `view` property. In dispose it passes the `instanceTag` property to saveToken. It subscribes to refreshProfile and requestCertification with executeObservable. The sibling presenters (intro, social sign-in, sign-up) are moving to `BasePresenterViewImpl<TheirView>(view)` and `getOrCreateInstanceTag()`, so this one should follow the same pattern. I'll make the constructor parameter plain, without `private val`, and pass the type argument. The base then owns the typed view, and there is no duplicate field shadowing it. I still need to check that nothing inside this class depends on a separate `view` field with its own behaviour.

The repository calls now return completables, so executeObservable no longer applies and I'll switch to executeCompletable. I'm assuming that extension exists in com.normevio.extension with the same fire-and-track shape. Both disposableManager.addDisposable and disposableManager.add are in use here, and I'll keep each call site as it is. The requestCertification path still marks the matching item certified before the request finishes. It also still throws if no certification of that type is in the list. I'll leave that alone because it is outside this adaptation. A test should check two things: dispose saves the token under the same tag the base hands out, and fetchCertifications registers a disposable.